Across the SQL builder classes, many methods assign a constant SQL string to a local variable only to return it on the next line. In ReplacePostDataSqlbuilder that applies to all four query methods. This is a common static-analysis complaint that adds noise and makes the builders harder to skim. The methods should return their SQL directly, with the returned strings left exactly as they are.

In ReplacePostDataSqlbuilder, getQueryConditionSql, getQueryConditionCountSql, queryPostReplaceFuncByReplaceId and deleteReplacePostDetailsByReplacePostId each build a `querySql` local from a single string literal and then `return  querySql;` with a stray double space. The variable adds nothing, since it is never reassigned, logged or otherwise used. I want each method to return the literal directly. I will keep every SQL string character for character, including the lowercase `where` and the `C_IDEN_REAL = ?` placeholder, so callers bind the same parameters. The comments above the methods stay, because they still describe behaviour accurately: paraNameList is ignored, and the select and the delete match the same rows. I could reformat the empty parameter lists or tidy the comments too, but that would widen a purely mechanical cleanup, so I am leaving them.

The same pattern appears in the sibling builders, including ReplacePostDetailSqlbuilder, AutomaticProcessRightSqlBuilder, MonitorDashboardSqlBuilder and PostRightSqlbuilder. Those get the same treatment in the same pass, and multi-line concatenations are returned as a single expression. No behaviour changes, so a test only needs to confirm that each method returns exactly the SQL string it returned before.